Redo in the drawing view can act while an annotation tool is still mid-gesture or holding temporary state. The redo then mixes with that leftover tool state. Separately, saving view state can crash when no view settings exist yet. Both should be handled cleanly.

In the redo path, when `bridge.canRedo()` is true, the code reads `commentView.controller.tool` into a plain `Object` and never uses it. It then clears caches, calls `bridge.redo()` and saves the comment file. So whatever the active tool holds, such as an in-progress stroke or selection, survives into the redone state. I'll cast the tool to `AnnotationTool` and call `onReset()` on it before clearing caches and redoing. There may be no tool selected, so I guard with a null check. Rather than rebuilding or swapping the tool, I only reset it, so the user keeps their selection.

`saveViewState()` dereferences `viewSettings` to write preferences. It can probably run before `viewSettings` is set up, for example when the activity is torn down early. An early return there avoids a null dereference. I still need to confirm that every object assigned to `controller.tool` is an `AnnotationTool`, or the cast will throw. Tests should cover three cases: redo with an active tool resets that tool, redo with a null tool still works, and `saveViewState` with null settings does nothing.